TmSceneProappDomain, the domain class for scene–product-app records, carries only a serialVersionUID and no data. Callers cannot read or set the record's id, its code or its tenant. It should expose these so it can carry the same per-tenant data as the other domain objects.

Today TmSceneProappDomain extends BaseDomain and implements Serializable, but its body is just a serialVersionUID. It holds no identifying fields, so whatever maps scene-proapp rows into it has nothing to fill. The sibling domains get the same treatment, among them TmTmsceneDomain, RsSkuStoreDomain and RsPropertiesDomain. Each gains an Integer id, a String code and a tenantCode tagged @ColumnName("租户ID"). I follow that pattern: sceneProappId, sceneProappCode and tenantCode, each with a plain getter and setter. The id and code are left unannotated, as in TmTmsceneDomain, RsSkuStoreDomain and RsPropertiesDomain.

The class shape changes, so I replace the serialVersionUID with a new value. Any serialized instances from before will then not deserialize against the new class, which is acceptable for a DTO that had no state anyway. The field names probably have to match the mapper or SQL columns that use this domain, and that still needs a look. A simple test should set each property, read it back, and confirm that tenantCode carries the 租户ID column annotation.